When turning in a paid guild quest, the player with enough gold for its price is not always offered the confirm/cancel prompt. Anyone who can pay should get the prompt and be able to cancel, keeping their gold and leaving the quest still active to turn in.

At state 17 the event shows the confirm/cancel prompt only when canFinishQuest() passes. Otherwise it jumps straight to the gold and item check at 20. That means whether the player ever sees the price and gets to back out depends on the full finish check, not on whether they can afford it. A sell quest whose counter is already full should probably reach the prompt, but it may not. I want the prompt to depend on gold alone: show it when the quest's getQuestRepeatable().getPrice() is no more than GeneralParameter.current.getGoldAmount().

The full check still has to run somewhere. I move it into the confirm branch. On confirm, if canFinishQuest() passes, the actor advances as it does now. If it fails, the event goes to 20 so the existing gold and item check handles the failure. The cancel branch stays as it is. A test should set up a sell quest at stage 1 with its counter full, give the player at least its price in gold, answer cancel at the prompt, and then check three things: the gold-needed dialog was heard, the gold is unchanged, and the quest is still active and not completed. The turn-in helper needs to accept extra answers after the turn-in option.